Two test classes each carry an identical private helper that scans the stub server's community groups for a group with a given id. This duplicated lookup belongs with the community state. Tests should be able to fetch a group by id directly from the server state instead of each keeping its own copy.

In CommunityTest and MainCommunityFragmentTest, a private group(String id) helper loops over server.state().community.groups. It returns the first group whose id equals the argument, or null if none matches. The tests use it to check a group's members list after the user taps tv_start_certifying to join. The duplication exists only because the stub community state has no lookup of its own. Any further test that needs a group by id would probably copy the loop a third time.

I'll move the lookup into the community state as group(id) and call server.state().community.group(...) at each use site. The stubserver.Community import then has no remaining use in either test, so I'll drop it. The new method should keep the old behaviour and return null for an unknown id. Otherwise a missing group would start failing differently, so I'll check that. Any other tests with their own copy of this loop still need a look. The existing membership assertions, such as the members list equalling usr10002 then usr10001, already pin down that the lookup returns the right group.